The cache-params collection flow is still typed against the custom `BitmapMap` type, even though the collected parameters are an ordinary map. The flow should use the standard `java.util.Map` everywhere. The fragment logging check should also call the readable `FragmentManager.isLoggingEnabled` instead of an opaque helper.

In `DispatchSupplier`, case 0 builds the action description by casting `context` to `BitmapMap` before passing it to `CacheParamsFormatter.describe`. The other parts of the flow are moving to plain `Map`: the `firstStep` and `secondStep` fields in the continuation, and the argument and callback casts in `CoroutineActionLambda`. If this cast stays on `BitmapMap`, it will throw a `ClassCastException` once the collected value is no longer a `BitmapMap`. So I cast to `java.util.Map`. I use the fully qualified name so the file does not need a new import that could clash with others. `describe` probably has to accept `Map` as well, which I still need to check.

In case 2, the verbose-logging check calls `androidx.fragment.app.x.L(2)`. That name does not say what it checks. I replace it with `FragmentManager.isLoggingEnabled(2)`, which presumably is the same check under its public name; I should confirm it exists in the fragment library version we use. Case 1 stays as it is. A test should pass a plain `HashMap` through case 0 and assert that the message includes the action value followed by the formatted parameters.